When a favourite is toggled during the session and the list row is bound again, the heart icon shows the toggled state, but the item itself still holds the favourite state read from the cursor. Anything that relies on the item's state can then act on stale data. The item and its displayed icon should always agree.

In `onBindViewHolder`, the item's image resource is first derived from the cursor, for example set to `fav_ic` when it is a favourite. `holder.favic` is then set from `item.getImageRes()`. After that, a `clicked_true` or `clicked_false` tag overrides only the ImageView. The item's `imageRes` is never updated, so it keeps the cursor value while the view shows the session toggle. Any logic that reads `item.getImageRes()` sees the wrong state, possibly the click listener just below, and that still needs a look.

I'll make the tag checks write into the item with `setImageRes` instead of the view. Then the view gets bound once, from the item, after those checks. I could instead keep the view override and also update the item, but that duplicates the resource choice in two places that could drift apart. With one source of truth, the view can't disagree with the model. A null tag, or a tag that is neither value, leaves the cursor-derived state as it is, the same as today. Other code that sets these tags, or reads the image state, probably needs to match this and should be checked.

A test should bind an item whose cursor marks it as a favourite but whose tag is `clicked_false`. It should assert that both `item.getImageRes()` and the displayed drawable are `favnot_ic`. It should also check the reverse case.